Several identifiers across the game code are misspelled or misleading, which makes the code harder to read and search. The board background bitmap in Textures is called `desc`, which says nothing about what it holds. The loop variable in the score-rendering routine is called `zero` even though it holds the current digit. ButtonSet has a field spelled `wigth`, and ButtonSetMain exposes a public `active_higscore` flag that the tests read. These should be renamed to accurate, correctly spelled names with no change in behaviour.

In Textures, the static bitmap `desc` is decoded from `R.drawable.board`, scaled to `_b.width` by `_b.height`, and then drawn by Board.onDraw right after the lower background. The name gives no hint that it is the board image, so I'll call it `board_bmp`. That keeps the `_bmp` sense without clashing with anything board-related. In the score-drawing loop, `zero` is assigned `i % 10` and used to index `Textures.numbers` for the width, height and pixel reads. It is really the digit being drawn, so I'll rename it `digit` throughout the loop body. The arithmetic must stay exactly the same, including the offset `length - rcnt - width + x` and the division `i /= 10`.

Because `desc` is protected static, any reference outside Textures has to follow the rename. Board.onDraw is one such reference. I should also grep for any other `Textures.desc` use before compiling. The loop variable is local, so it touches nothing else.

The same cleanup covers the `wigth` field in ButtonSet, which becomes `width`. I still need to check its uses in ButtonSet and its subclasses. `active_higscore` in ButtonSetMain becomes `active_highscore`. It is public and is set when the high-score button is pressed, cleared by the close hit area, and checked in onTouch and in the draw path. ButtonSetTest and MenuTest assert on it, so those tests must switch to the new name. The existing tests, which open and close the high-score overlay, are enough to confirm that nothing changed in behaviour. No new test is needed.